In WelcomeActivity, the code that builds the home-screen shortcut for ImageTakeActivity uses local variables named `icon2` and `intent5`. The names say nothing about what the values hold, which makes the shortcut setup harder to read and review. I'd like these locals renamed so the code reads clearly. The shortcut itself must behave exactly as it does today: same icon, same target activity, same extras and flags.

The shortcut setup in WelcomeActivity works in three steps. It fills a `shortcut` intent with `duplicate` set to false. It adds an icon resource built from `R.drawable.shortcut` via `Intent.ShortcutIconResource.fromContext`. It then attaches a launch intent for ImageTakeActivity under `EXTRA_SHORTCUT_INTENT` and broadcasts it. The icon is held in `icon2`, and the launch intent is held in `intent5`, which gets ACTION_MAIN, CATEGORY_LAUNCHER and the `from_short_cuts` extra. The numbered names are unclear and give no hint of their role, so a reader has to trace each use to understand them.

I'm renaming them to `iconResource` and `launchIntent`. Both names match how the values are used: one goes into `EXTRA_SHORTCUT_ICON_RESOURCE`, and the other is the intent the shortcut launches. Both are method-local, so I only need to update every reference inside this one method. Nothing outside the method depends on them. I'm keeping the statements in the same order and not merging any calls, so the work stays a pure rename.

One thing I notice while here: `setFlags` is called twice on the launch intent. The later `setFlags(Intent.FLAG_ACTIVITY_CLEAR_TOP)` replaces the flags set earlier, rather than adding to them. I'm not changing that in this rename, since it would change behavior. It probably deserves its own look. A test should confirm that the broadcast intent is unchanged. It should check that `duplicate` is false, that the icon resource refers to the shortcut drawable, and that the nested intent targets ImageTakeActivity with `from_short_cuts` true, CATEGORY_LAUNCHER, and the same final flags as before.